The helpers that find the first list in a screen's view tree and read a private field by reflection live inside the workbench test base, and the view search is private there. Purse tests such as the customer-manager test need the same lookups. They should come from one shared place for every app test.

Today WorkbenchTestBase holds field(Object, String), which walks the class chain with getDeclaredField, and a private list(View) that does a depth-first search for the first RecyclerView and returns null when none is found. Its public-facing list(Fragment) is a thin wrapper around that search. The purse tests, including job76CallACustomer, call a list(View) of their own, probably a copy in PurseTestBase. Two copies of the same walk can drift apart. I will move both helpers up into AppTestBase. I will give the view version a distinct name, firstList, so it does not clash with list(Fragment). It also names what the search really returns: the first list in tree order, not the only one.

Once the move is done, WorkbenchTestBase keeps list(Fragment) delegating to firstList. Its own field and the java.lang.reflect.Field import go away. Every purse test call site switches from list(...) to firstList(...), including the dialog decor views in CashOutTest and the banner wait in InsuranceGoodsTest. That wait depends on firstList still returning null before the RecyclerView exists, so the null behaviour must stay. Any leftover duplicate under PurseTestBase also needs removing. The proof is that the existing tests compile and pass unchanged in behaviour. In this test, tapping 李四's call icon should still open the dialog, and it should be a CallDialog captioned 联系李四.